When a sloth registration page finishes successfully, the host gets no report saying so. It should receive a "registration" event carrying the registration type and the variant's primary alias, so hosts can see which mode an account was registered under.

SlothModeResolver today only maps a SlothProperties to a SlothMode through resolveMode, and falls back to the flags' mode where needed. Reporting a successful registration needs a SlothMode for the page that was opened, and the performer doing the reporting holds a SlothVariant, not properties. So I'm adding an overload of invoke that takes the variant. If the variant is also a SlothProperties, it goes through resolveMode. Otherwise it returns flags.getMode(). I'm doing this instead of putting a mode on SlothVariant, because the resolution logic already lives here and I don't want to duplicate it.

The event side pairs with this. ReportDetailsEvent gets a kind-2 constructor that takes the alias and the mode. SlothVariant.getPrimaryAlias() defaults to null, so primary_alias reports as the text "null". Whether any variant actually implements SlothProperties still needs a check. A test should cover both branches: a properties-carrying variant resolves through resolveMode, and a plain variant returns the flags' mode.